When a signed-in resident opens an activity page from a message, the activity_detail report should name the resident's organisation, but today the organisation lookup is never completed, so that event does not carry it. The page's share button should also send WeChat the message's title, summary and link. Separately, the QR-scan flow now goes through a permission screen when camera, location and storage access are missing, and the web view tests skip that screen. I want tests that walk the real permission path and pin the activity report and WeChat share, so regressions show up.

Right now pageScansQrCode grants camera, both location permissions and storage on the application before it calls startNativeQR. It then expects the very next started activity to be ScanCodeActivity. That means the permission screen is never exercised. I want the test to start without permissions. First it checks that startNativeQR opens ScanPermissionActivity showing "扫码授权", the explanation text and "去授权". Only then does it grant the permissions and tap action_button, and after that the scanner should be started. Robolectric does not deliver activity results by itself, so I feed the permission activity's result code and intent back to the page with receiveResult. Then I idle the main looper before reading the next started intent.

The new activity-page test depends on OrganizationHelper. When a user is logged in and an orgId is present, it calls fetchOrgInfo with the orgId only. With a null communityId, the lookup returns without ever invoking the callback. Because organName is only filled in inside that callback, the report never gets the organisation. The fix is to pass loginService.getCurrCommunity()?.communityId. I also want the null case to hand the callback whatever is cached for the orgId, so the callback always runs. Putting the fallback inside fetchOrgInfo is better than special-casing it at each caller, since other callers probably hit the same path. SharingInfo also gets null defaults on its fields, probably so that a share object can be built from just title, summary and url.

The test has to set up a real signed-in resident. I add an account with a house in community c30 and sign in. Then I wait until getCurrCommunity() is non-null, because the community loads asynchronously and the report would otherwise race it. The fake H5 backend's organisations map is keyed by that community id, since the lookup now goes by community. The message share is registered under "100/a30", matching the msgType and bizId I pass through ARouter. WechatLoginTest.installWechat() makes the share path believe WeChat is present.

For the report I read ReportManager's log through ShadowLog. I wait for an entry starting with "event activity_detail" that contains activityId=a30 and organName=三十花园. That checks exactly the value the bug drops. Polling with waitUntil covers the network hop. For the share, I tap iv_icon and wait until the application has a started activity. Then I assert four things at once as a list: the package com.tencent.mm, the _wxobject_title, the _wxobject_description, and the _wxwebpageobject_webpageUrl, which should equal the activity URL. Asserting them together makes a failure print every field.

Signing in leaves state behind that would leak into the other tests in the class, such as the QR test or pages that behave differently for logged-in users. So I add an @After that calls LoginTestSupport.INSTANCE.reset(). The backend itself is still started once per class.

The companion H5 chrome test currently just dismisses the share panel. It can now go further and touch the 微信 icon in the middle. It should then check that the message goes to a WeChat chat with scene 0 and carries the same title and summary, with its own h5/activity?id=5 URL. That way both ways of reaching the share are covered.